The bind documentation in the view binding classes says that bind returns null, or hands the missing id to d0.a, when a required child view is missing. The code actually throws a NullPointerException. The comments should describe what really happens, so callers stop null-checking instead of handling the exception.

In this binding class, bind looks up each required child by id. When one lookup fails it breaks out to a tail that turns the failing id into its resource name with getResources().getResourceName. It then throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The Javadoc says the opposite: it claims bind returns null "not an exception" when a child is missing. The tail comment says the message goes to d0.a "before returning null". Neither is true of this code. A caller trusting the docs would write a null check that never fires and would not expect the exception.

I am only correcting the comments. The throwing behaviour is what callers actually meet, so the docs should match it rather than the code being changed. The ClassCastException note for a wrong-typed child is still accurate, so it stays. Many sibling binding classes carry the same wrong wording about null and d0.a, including the null-rootView checks, and they need the same wording fix. No test is needed, because behaviour does not change.